In the trip-by-date screen, the calendar intercept callback builds the date it checks against the allowed dates in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the blocking check reads clearly, with behaviour unchanged.

In `onCalendarIntercept`, I build a "year-month-day" string from the `Calendar`, padding month and day with `Contects.timeAdd`. I then return `!dates.contains(...)`, so any day whose text is not in `dates` gets intercepted (blocked). The comment above the return already warns that the text must match the list's format exactly. That makes the string the thing a reader has to understand, and `ss` hides it. Renaming it to `dateText` makes the comparison self-explanatory. The unused `day` local is also odd, but I'm leaving it alone to keep this change to the one name.

The variable is local to this method, so nothing else has to change. The expression that builds the string and the containment check stay identical, so blocking is unchanged. No new test is strictly needed. Any existing check would still pin down that a date listed in `dates` returns false and an unlisted one returns true, with zero-padded month and day.